Several methods of the `Variable` class misbehave on edge cases. The constructor throws a NullPointerException when given a null node label, instead of reaching its own null handling. Replacing a variable's node leaves the old state mapping in place. Clones lose their mode, domain, node name and state mapping. Disposal can leave a node reference set, or never delete the continuous node, if the first delete fails. The number parser accepts input with two decimal points as valid. Infinity detection checks the wrong characters. Each should behave correctly.

The constructor calls `nodeLB.trim()` before it tests `str == null`, so that null branch can never run and a null label ends in a NullPointerException. Guarding the trim lets null reach the existing check. The node-replacement routine deletes the old node and builds a new `LabelledDCNode(d)`. It copies the name and label but keeps the old `stateMapping`, which still describes the discarded node's states. I want to rebuild it with `createMapping(node)` so the mapping matches the new node. In `clone()`, its own comment admits that mode, domain, nodeName and the mapping are skipped. Since the clone already shares the node objects, sharing the same mapping and copying the three scalar fields is consistent. A deep copy would drift from the shared nodes.

In the disposal method, `node = null`, the `contNode.delete()` call and `contNode = null` all sit inside one try. If `node.delete()` throws `ExceptionGarveren`, none of them runs. I'll null `node` after its own try, give the `contNode` deletion its own try, and then null `contNode`. That way each step happens whatever the other does. Swallowing the exceptions stays as before.

In the decimal parser, a second '.' breaks out of the loop but leaves `numberWasValid` untouched, so "1.2.3" probably counts as a valid 1.2. I'll clear the flag before breaking. In the infinity check, after the "inf" prefix matches, the code jumps `i` by 4 and bumps `k`. The matching loop already advanced `k`, so this probably skips one character of both the input and the `infinity`/`INFINITY` tables. It then compares misaligned positions. Advancing `i` by 3 and leaving `k` alone keeps them aligned.

Tests should cover a null label reaching the null branch, and a mapping that matches the node after replacement. They should check that a clone carries the same mode, domain, nodeName and mapping. Disposal should clear both references even when the first delete throws. "1.2.3" should be rejected. "inf" and "infinity" in either case should be recognised, while "infx" is not.